The J12 postpaid account test checks that "View all" lists every counter of a number in order, but it never checks how a limited counter is shown. A regression that labels a capped counter, such as National minutes, as "Unlimited" would still pass. The test should also fail when a limited counter appears as unlimited.

Today numbersAndUsage builds a postpaid account whose own number has a limited minutes counter ("230" of 1000 min), limited data, and unlimited SMS. After opening View all, it asserts that the rows from index 1 onward contain "National minutes", "National SMS", "Mobile data" and "Roaming data (EU)" in that order. That covers names and order, not how each value is rendered. A bug that marks every counter "Unlimited", or the wrong one, would still pass as long as the names are right.

The smallest useful check is that the National minutes row, rows[1], does not contain "Unlimited". I use the row text as the assertion message so a failure shows what was drawn. I also bring in assertFalse and extend the test's doc comment. I am not adding a positive check on the SMS row: I am not sure how an unlimited counter is rendered in View all, and that needs a look before I pin it down. The exact number format of the minutes row is left alone for now, to keep the test from breaking on harmless layout changes.